Code that navigates between screens, such as the login home, login flow, account settings and onboarding pages, gets its starting context from a shared environment helper named simply `a`, through methods such as `d()`, `j()`, `k()` and `o()`. Nobody reading these call sites can tell what each one returns without opening the helper. I want the helper and its accessors to carry descriptive names throughout the app, with no change in behaviour, so navigation and login-check code can be read and reviewed directly.

In this activity, each navigation passes `a.d()` as the first argument to `Dragon.navigation`. That happens when the language changes and the home route reopens with `extra_login_data`. It happens when scanned values start the login flow for `REQUEST_CODE_LOGIN_FLOW`. It happens again after `finish()`, when a fresh home screen starts with `flowExtras`. Other call sites pass `this` or `getContext()` in the same position, so `d()` probably returns an app-wide context. Other files use more of the same helper: `j()` is followed by `.isLogin()`, `k()` by `.openQapPage(...)`, and `o()` feeds `checkVersion`. The names say nothing, which is the whole problem. The logic works.

I am renaming the helper class and its accessors in place: the class becomes `EnvironmentHelper`, `d()` becomes `getContext()`, `j()` becomes `getSession()`, `k()` becomes `getQap()` and `o()` becomes `getVersion()`. I could add named wrappers next to the old methods, but that leaves two spellings of the same thing and lets new code keep using the opaque one. A pure rename keeps every argument, route path, extra and flag as it is, so the only risk is a missed reference. In this file, that means the `com.microsoft.clarity.cj` import and the three navigation calls.

Several callers spell out `com.microsoft.clarity.cj.a` fully qualified instead of importing it, including the fragment and activity that reopen `ssu_login_home` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. A search on the short import alone would miss those. Nearby single-letter imports such as `c`, `k` and `b` come from other packages and stay as they are. I still need to sweep the rest of the project for remaining uses of the old class. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that the home, login-flow and account-settings routes still start with the same paths, extras and request code.